MainActivity starts location through an opaque call, a_2.i().j(this), on a class imported as c.l.a.a_2, and nobody can tell what it does. Startup should set up location through a clearly named helper so readers know what happens. Sibling screens need the same readable API.

In its setup code, right after building the fragments, MainActivity calls a_2.i().j(this). From where the call sits and from how other screens use the same class, it gets a singleton and initialises location handling with the activity. The names explain nothing, so the intent can only be guessed. The fix is to switch MainActivity to the readable equivalent, LocationHelper.getInstance().init(this), imported from common.location.map. The call order and argument stay the same, so startup behaviour should be unchanged.

I won't add a local wrapper or a comment to explain the old name. That would keep the unclear API in use while SchoolSearchActivity moves to LocationHelper. Still to check: that LocationHelper exposes getInstance() and init(Context) with the same meaning, and that no other caller still depends on a_2. A basic launch test should confirm init runs once without error and that location-based features such as school search still get coordinates.